When the screen is recreated (for example on rotation) while the delete-confirmation dialog for a submission is open, the app fails. The fragment manager cannot rebuild the dialog. Instead, the dialog should simply close, and nothing should be deleted.

ConfirmDeleteDialog is a package-private static nested class. Its only constructor is private and takes the positive click listener. The ValidFragment lint check is suppressed because the listener comes in through the constructor rather than the arguments bundle. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor. That constructor does not exist, and the class is not public, so restoration probably throws. The listener is also not in the arguments bundle, so even a rebuilt dialog would have nothing to call.

Moving the listener into arguments is not possible, because a listener is not parcelable. Rebuilding it from saved state would also mean reworking how the caller wires it in. The simpler route is to make the class public and add an empty public constructor. Then, in onCreate, the dialog dismisses itself when positiveListener is null, since a null listener means it is a re-created instance. Nothing can be confirmed, so nothing is deleted. I also need to update the class comment.

The test should open the delete dialog, recreate the activity, wait until the dialog fragment is gone, and then check that the server still reports both submissions.